The MQTT connector code, along with the subscriber adapter and the client-subscriber view model, uses names that are hard to read. The helper that builds the disconnected buffer options has a name with inconsistent capitalisation. Lists returned from client lookups are called "temp" or singular "client" even though they hold several rows. The view model's live-data field uses a squashed "clientsub" name. These names should be clearer and consistently cased, so the code reads correctly and reviewers don't confuse a list with a single client. Behaviour must stay exactly the same.

In the MQTT connector, the private helper that builds the disconnected buffer options, with buffering enabled and a buffer size of 100, is named getDisconnectedbufferoptions. The lower-case "buffer" and "options" break the camel-case of the DisconnectedBufferOptions type it returns. On a successful connect, and in updateNotConnectedStatus, the connector looks up rows with DBHelper.findClientbyId and stores the result in a local called temp. It then takes the first row, sets its connection status and writes it back. "temp" says nothing about what the variable holds.

I'm renaming the helper to getDisconnectedBufferOptions and its single call site in the connect path. Because the helper is private, nothing outside the connector should reference it, though I'll grep to confirm. The temp locals become clients, a plural that says this is a list and that clients.get(0) picks one of several. I am deliberately leaving DBHelper.findClientbyId alone. Renaming it would spread into every caller and the helper class, and this pass is about local readability.

The same idea carries into the subscriber adapter, where a list was called client and the local-broker list was called localBroker. Both become plural. In the view model, clientsubLiveData becomes clientSubscriberLiveData, and I rename both the assignment in the constructor and the getter's return. All the conditions, the null and size checks, the get(0) choices and the status constants stay exactly as they are. So no behaviour changes, and no new test is really needed. A successful build and the existing connect and not-connected status updates are enough to check the work.